The timer service is addressed only by the action string "com.obdabex.smartcooker.timer_service" and nothing else. Newer Android releases refuse to start, stop or otherwise reach a service through such an implicit intent. Clearing, stopping and feeding status frames to the timer may therefore fail, or the app may crash. Every place that reaches this service needs to keep working on current Android versions.

In BluetoothClient the timer service is reached in three places. clearStatusList sends it the flag_clear extra when a recipe or single run was started. The disconnect path calls stopService on it. The type 1 branch of the command parser forwards status frames to it. All three build an Intent from the action string alone. Since Android 5.0 an implicit intent passed to startService or bindService throws, so these calls are unreliable. BaseActivity.stopTimerReadService and the code in BluetoothLEParser that starts the service after the debug info arrives have the same problem.

I could name the service class explicitly. The smaller fix is to keep the action and call setPackage with RCApplication.getAppContext().getPackageName(). That makes each intent explicit without changing how the service matches it, and it assumes the manifest still has an intent-filter for that action, which I still need to confirm. It also keeps every call site a one-line change. I'll grep for any other place that builds this action. A test should check that starting, clearing and stopping the timer works on an API 21+ device without an IllegalArgumentException.